On curve buttons, the value marker bitmap sometimes sits in the wrong place near the right edge. The overflow check uses the marker's full-size width even though the marker is drawn scaled, so it snaps to the edge too early or too late. On older Android versions the marker bitmap is also drawn at the wrong size. The marker should stay on the curve, clamp to the right edge only when it would actually overflow, and look the same on all API levels.

The matrix method scales the marker by `ratio`, which is `mHeight / 4.0f / height` (or 1 when height is zero). It then decides whether to clamp by comparing `width + x` against `mWidth`, and when it clamps it translates to `mWidth - width`. Both use the unscaled bitmap width, and the comment even says so. Because `postScale` comes before `postTranslate`, the drawn width is `width * ratio`. I'll compute a scaled width once and use it in both the check and the clamp target. Fixing only the condition would still leave the clamped position off by the scale difference. When `ratio` is 1 the behaviour stays the same.

In the drawing method, the ICE_CREAM_SANDWICH_MR1-and-newer branch draws into a `defaultWidth`×`defaultHeight` rect. The older branch draws into `width`×`height`, so older devices produce a marker bitmap of a different size. I'll point the older branch at the same default dimensions and keep its explicit source rect.

A test should check clamping when the scaled marker just overflows and when it just fits, with `ratio` both above and below 1.